The custom-cup click handler still calls cryptic members on the cup adapter and the fragment, such as `a_5.a()` and `owner.a(...)`. Readers cannot tell what they do, and they break as the fragment and adapter move to the standard AndroidX `Fragment` and `RecyclerView.Adapter` APIs. The handler should use the readable framework methods so that it compiles and behaves the same.

When a new custom capacity is accepted, the handler appends it to the `PREF_USER_CUSTOMIZE_CUPS_VOLUME` preference if it is not already there. It then refreshes the cup grid through `getCupAdapter(host).a_5.a()`, which reaches into the adapter's observer holder. When the capacity is rejected, it builds the toast text with `host.owner.a(R.string.greater_than)`. `HomeFragment` now extends `androidx.fragment.app.Fragment`, and the other listeners call `notifyItemChanged`, `notifyItemMoved` and `notifyItemInserted`. This class should use the same public entry points: `notifyDataSetChanged()` for the grid and `getString()` for the message.

A full `notifyDataSetChanged()` is the right refresh here. A new cell may be added, and the layout height is recomputed right afterward from `getCups(host).size()` (three rows above six cells, two otherwise), so a narrower insert notification gains nothing. Behaviour should stay identical. A quick check should confirm that adding a new capacity refreshes the grid and resizes it when the count crosses six, and that an invalid entry still shows the `greater_than` toast.